The restart lambda behind the tip preset picker no longer matches the screen it belongs to. It calls a render entry point on PresetPickerScreen and expects a picker state object. The screen's composable, however, is PresetPicker, and the state it passes is the tip selection type from the pos lambdas package. Because of this mismatch the restart block cannot be wired into PresetPickerScreen's restart scope. Recomposition of the picker needs to call the real composable with the argument types the screen actually passes.

PanelContentLambda is a two-argument lambda. It stores the message bundle, the tip strings, the amount, two lists, a summary flag, a state object, the dispatcher, the view model and the changed flags. When invoked, it sets the low bit of changed, passes it through l0.q_2.T, and casts three stored fields back to their real types. Its javadoc warns that onSelect, modifier and header hold the state, the dispatcher and the view model. Today it casts onSelect to PresetPickerState and calls PresetPickerScreen.render. What PresetPickerScreen needs is a restart block built from (s, ts, total, presets, methods, enabled, plan, dispatcher, onSelect, changed), and its plan parameter is the tip selection type, not the picker state.

The fix is to make this lambda match that signature. The state parameter and the onSelect cast become TipSelect, the import moves from app.orders.ui to app.pos.lambdas, and the call goes to PresetPickerScreen.PresetPicker. The doc comment changes to name the new target. I could keep PresetPickerRestart as a separate restart class, but PanelContentLambda already forwards exactly these arguments, so reusing it avoids two classes with the same job. The screen then constructs PanelContentLambda in its endRestartGroup block. ButtonLabelContent gets the same type correction, now taking TipSelect.

The arguments must stay in the same order: message, details, amount, items, entries, showSummary, state, dispatcher, viewModel. The flags must still pass through l0.q_2.T with the low bit forced on. A test should build the lambda with a TipSelect and invoke it as a restart block. It should check that PresetPicker receives the same argument values and that the passed flags are the transformed value of changed | 1.